In the live-stream related-product list, two problems happen when the server returns an error code instead of success. The cancel-relate and relate actions still show their success toast and refresh the list. When a load-more page fails, the page is skipped for good and the adapter is left stuck. Failures should show no success feedback. A failed page should be fetched again on the next load-more, and a failed refresh should leave load-more usable.

Right now both relate/unrelate callbacks treat any HTTP success as a real success. They go on to the toast and refreshAction() without looking at errcode. I'll return early unless response.body().errcode is 1, so a rejected request leaves the screen as it was. The list loading has a related flaw. The load-more path does pageIndex++ before getData(), and neither onError nor the errcode != 1 branch of onSuccess undoes it. So a single failure makes the next load-more jump past the page that failed, and the adapter is never told the load ended.

I'll handle both failure paths the same way. On a refresh (isRefresh true) I re-enable load-more with mAdapter.setEnableLoadMore(true). On a load-more I decrement pageIndex and call mAdapter.loadMoreFail(), which lets the user retry the same page. That is simpler than deferring the increment until success, which would mean reworking getData() and setDataList. The comment near the increment needs updating to describe the new behaviour. One thing still needs a look: whether onSuccess and onError can both fire for one request, because that would decrement twice. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave load-more enabled. A relate response with errcode other than 1 must produce no toast and no refresh.